When spectator players are saved while a player's death world is not loaded, their death coordinates are lost. Only the world name is written, so the spot reloads as 0,0,0. Saving should keep the stored coordinates, whether or not the world is loaded.

In StorageManager's spectator save loop, I write deathWorld for each SpectatorPlayer. The coordinates come from getDeathLocation(), and that method looks up the world through Bukkit.getWorld(deathWorld). When the world is not loaded (for example, world_nether at save time), it probably returns null. The null check then skips deathX, deathY and deathZ. The comment there even admits that the coordinates load back as 0.0. So one save with the world missing quietly wipes the real spot.

SpectatorPlayer already holds the raw deathX/Y/Z fields. I'll add plain getters for them and write those values every time. That way the save never depends on world state. I also drop the Location import, since it is no longer used. The test should pin this down: seed a yml with an unloaded world and coordinates, start the server, trigger a save through a spectate, and assert that deathX is still 10.5.